Screen-measurement helpers such as screen height, status-bar height and dp-to-px conversion live in the network-state utility class. That makes UI code depend on a networking utility for layout math. Callers should get these helpers from a screen-focused utility instead, without changing any layout result.

The bottom sheet in MnemonicBottomSheetDialogFragment sizes its bottom container full width. It sets the top margin to a seventh of the screen height, read from NetworkStateUtils.getScreenHeight(). The value is right; only the home is wrong. Other screens pull dp2px, dip2px, getStatusBarHeight and the getScreenHeight overload that takes a context from the same network class. The fix is to point every caller at the screen utilities. Screen height comes from ScreenUtils. Status-bar height and dp conversions come from ScreenUtils2, which has both a context-free dp2px and dp2pxWithContext.

Here I only swap the import and the getScreenHeight() call to ScreenUtils. The context-free overload has to exist there. I still need to check that it returns the same value the old method did, so the 2100 px → 300 px example still holds. I also have to search the project for any remaining NetworkStateUtils screen calls. A test could assert that the margin equals the screen height divided by 7.